The PDF-to-images screen takes its state as the app's state-flow type, ec.A0_2. The view model's mutable state slot does not count as that type, so it cannot be handed to the screen. The slot should be usable wherever the screen expects that state flow.

Right now MutableStateSlot only extends MutableStateFlow. It adds updateState, where a null expect means an unconditional setValue, and maps the short names i, k and current onto compareAndSet, setValue and getValue. The new Screen composable takes its state parameter as ec.A0_2, which is just a StateFlow under another name. A slot is a StateFlow already through MutableStateFlow, but the type system does not treat it as an A0_2. So the view model's slot cannot be passed in without a cast. I could cast at each call site, or widen Screen to plain StateFlow. But A0_2 is the name the screen code uses, and flows.MutableStateSlot, app.flow.MutableStateSlot and ec.C0_2 all build on this interface. Adding A0_2 as a second supertype here covers every slot in one place.

A0_2 only extends StateFlow and declares nothing of its own. So there should be no default-method clash, and updateState stays as it is. I'll add a line to the header comment noting that the slot is also an A0_2. Nothing else in this file needs to change. I should check that the other slot interfaces that build on this one still compile. A test should show that a slot created by the view model can be passed as A0_2, and that Screen's collectAsState then follows updateState and setValue.